When a user picks a video for a video field in the forms list, the app crashes if the media store gives back no cursor, no row, or no data column for that video. Instead, the pick should not be taken, and the user should see the usual "something wrong happened" message.

In the video-pick result handling, the code queries the content resolver for MediaStore.Video.Media.DATA of the picked URI. It then calls moveToFirst, getColumnIndex and getString without checking anything, and passes the path to refreshVideoPreview. The query can return null. The cursor can also be empty, which a provider that knows nothing of the URI will do, and the column can be missing, so getColumnIndex returns -1. Any of these throws, or hands null to the preview. I want to guard all three: skip everything when the cursor is null, and read the string only when moveToFirst succeeds and the index is non-negative. I still close the cursor whenever it is not null. Only a non-null path reaches refreshVideoPreview. Otherwise I show a short toast with Languages.getSomethingWrongHappened(), so the user is not left wondering.

A test should register a provider that returns an empty MatrixCursor for the picked URI. It then switches the field's filetype to video, clicks the field, and delivers the picker result. It should assert that the latest toast reads "Something wrong happened" and that the field's data stays null. The test must restore the filetype afterwards.